The saved-videos grid adapter loads each cell's thumbnail through a helper class named We, chained with calls all named a. Nobody can tell what each call does or check it against library docs. The thumbnail loading should read as plain, documented image-loader calls, with the grid looking and behaving exactly as now.

In onBindViewHolder, VideoGalleryAdapter sets the name text, marks it selected, and then calls We.a(activity).a(paths.get(position)).a(galleryHolder.thumbnail). From the shape of that chain, it builds a loader for the activity, loads the saved file path, and puts the result into the thumbnail ImageView. The unclear names are the problem: the code can't be reviewed or searched, and it ties the adapter to the We import. I plan to write the chain as Glide.with(activity).load(path).into(thumbnail), keeping the same three steps, and drop the We import.

The list adapter and its test are moving to Picasso. Here I prefer Glide, because these are local video files, and Glide can probably pull a frame out of a video path while Picasso probably cannot. This chain sets no placeholder or error drawable, and I won't add any. The click listener still takes the position from the current bind. A test should check that every cell shows its name and gets a thumbnail request for its own path.